TransformTask validates its inputs through calls on a helper class with an unclear name, android.support.v4.media.session.c_2, using single-letter methods (l, y, k, x, s). These say nothing about whether a failure is an argument problem, a state problem or a null, and one of them takes its message before its condition. Readers can't tell what is being checked or what exception follows. The checks should read as plain, standard precondition checks. The conditions, messages and failure types they report today must stay the same, so callers and tests see no difference.

TransformTask guards several points with calls on c_2. The clip start must be non-negative, and the clip end must be either Long.MIN_VALUE or non-negative; both are checked with c_2.l. Each sample MIME type must be in the supported set for its track type, checked with c_2.y, which takes a condition, the template "Unsupported sample MIME type %s" and the type. The sequence list must not be empty, checked with c_2.k, which puts its message first and its condition second. Later, speedProcessor.c must be the same object as speedProvider, and the adjusted items must not be empty; both use c_2.l. During track-type editing, the builder's type set must still contain -2 (c_2.x), and the types value must be non-null with the label "set1" (c_2.s).

None of these call sites explains itself. From how they are used, l, y and k are probably argument checks, x is probably a state check, and s is probably a null check. I am inferring that from usage, and I should confirm it against the helper before relying on it. The related code elsewhere is moving the same way. Other places that use this class are switching to listOf, getLastIndex and a named state cell, so this file should read as plain code too.

I'll use Guava's Preconditions, since it maps one-to-one onto the three kinds of check. The argument checks become checkArgument, the -2 checks become checkState, and the null checks become checkNotNull with the same "set1" label. I could write plain Kotlin require and check instead. However, require throws IllegalArgumentException with Kotlin's own message handling and has no %s template form. Keeping Guava-style %s templating keeps the MIME message format the same without rewriting it. I still need to confirm that Guava is a dependency of this module; if it is not, the new import will not compile.

The trickiest site is c_2.k. Its message comes before its condition, so the replacement has to swap them: first !sequences.isEmpty(), then "The composition must contain at least one EditedMediaItemSequence.". If I copied the arguments across in their old order, it would not compile. I also need to check that Guava's lenient %s substitution renders the MIME message exactly as the helper did. Exception types matter too. If c_2.x turns out to throw IllegalArgumentException rather than IllegalStateException, then checkState changes what callers see, and I'd choose checkArgument there. The clip-end condition must keep exactly two allowed shapes, Long.MIN_VALUE or at least zero. The comments saying a failure throws before any transformer is built stay true, because the checks remain in the same places.

Nothing else in this file has to change. The builder fields, the conversions through M_2.P and the track-type edits all stay as they are. Each check keeps its exact boolean expression; only the call around it changes. The other files moving off c_2 are separate edits. Once every caller is gone, the helper itself may become removable, but that still needs a look across the project.

Tests should pin down the observable contract. A negative clip start throws IllegalArgumentException. An end of Long.MIN_VALUE is accepted, and a negative end other than that is rejected. An unsupported MIME type throws with a message that contains the type itself, for both the primary and the other MIME type. If a test can reach an empty sequence list, it should check for the exact "at least one EditedMediaItemSequence" message, which also proves the arguments were swapped correctly. A normal transform with a speed adjustment and each combination of includesType1 and includesType2 should still complete without tripping the state or null checks.